The service provider that wires repositories, writers and the audit logger to the database checks each fetched database for null through a helper, `e4.j_2.f`, whose name says nothing about its purpose. Anyone reading these factory branches has to look that helper up to learn that it is a null guard. The same unclear call appears across the app's view models, serializers, screens and settings store. These guards should use the standard Kotlin runtime parameter check instead, so their intent is obvious at a glance. Behaviour must stay the same: a null database still fails under the name "db".

In `ServiceProvider`, each numbered branch of the factory gets an `HrmDatabase` from `appComponent.databaseProvider`. It passes that database to `e4.j_2.f` with the label "db", then pulls one DAO and passes it to `e6.a`. Branch 2 builds the audit logger's DAO. The `LocalSyncWriter` branch fetches the database eight times, once for each of its DAOs, and gets the admin DAO through `AppComponent.provideAdminDao`. Branches 13 to 18, 24 and 25 each build one repository or writer. Branch 14 fetches a second database for the face embedding DAO. Every one of these fetches is guarded by the same two-argument call with "db" as its first argument.

The trouble is readability, not behaviour. `e4.j_2.f` is an unclear name. Only its string argument, which matches a parameter or variable name, hints that it is a null guard that reports the offending name. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the runtime's own call for exactly this purpose, so swapping it in makes the intent plain without changing meaning. I am doing this file by file across the app. The other view models, serializers, Compose screens, `SettingsStore` and `AppComponent.provideAdminDao` get the same one-line change, so the whole codebase ends up with one idiom.

The main trap is argument order. The old helper takes the label first and the value second. `checkNotNullParameter` takes the value first and the label second. A careless swap would not compile, because the database is not a `String` and cannot be passed as the label. So each call site needs the value first and "db" second. The label text must also stay exactly "db", so that any failure message reads the same as before.

I am leaving the `e6.a(dao)` calls untouched. They probably guard the DAO returned from the database in a similar way. Their name is just as unclear, but they are a separate concern. Folding them into this change would make it harder to check that nothing else moved. The repeated `databaseProvider.get()` calls in the sync writer branch also stay as they are. Whether they return a shared instance depends on the provider, and this change should not alter how many times it is asked. Once every call site in the project is switched, `e4.j_2.f` may have no callers left. Whether it can be deleted still needs a look, because further files outside this set change too.

The edge cases are narrow. If `databaseProvider` ever yields null, the new call should throw at the same point as before, before any DAO method is called on the null database. I believe the runtime check throws a NullPointerException that names the parameter. If the old helper threw a different exception type, any code that catches it might notice, so I want to confirm what the old helper threw. Branches that never touch the database, and the casts of the clock and scheduler providers, are unaffected.

A test should resolve each database-backed id, including 2, 13 to 18, 24, 25 and the `LocalSyncWriter` branch, with a working database. It should check that the expected repository or writer type comes back. It should also cover a provider that returns null and assert that resolution fails with a message containing "db". That pins down both the guard's position and the argument order.